The movie and series import caps in the Xtream Codes client are hard-coded inline as 2500 and 1200 inside the parsing loops. They should be named values defined in one place, so they are easy to find, adjust and reference, with import behaviour unchanged.

Right now the VOD parsing computes its loop bound as minOf(vodArray.length(), 2500) and the series parsing as minOf(seriesArray.length(), 1200). The numbers are bare literals, repeated in comments, with nothing tying them to a single definition. I'll replace each literal with a named constant, MAX_VOD_ITEMS and MAX_SERIES_ITEMS, declared in this file, probably in the class's companion object, with the same values so nothing a user sees changes. Two separate names fit better than one shared limit because the caps differ and may be tuned independently.

The semantics stay as the comments describe: entries past the cap are never read, and skipped entries such as null objects or ones without an id still count toward it, so fewer items may be kept. The comments still quote 2500 and 1200, so they need to stay in step with the constants' values. A test should feed arrays longer than each cap and check that only the first MAX_VOD_ITEMS or MAX_SERIES_ITEMS entries are read, including when some are skipped.